The shelf-edit model and several other contracts and models import okhttp3.RequestBody under the short alias j0, so signatures read body: j0. This hides the actual type from anyone reading or implementing these interfaces. The parameter type should appear by its real name everywhere, with no change to behaviour or to the requests that are sent.

GoodsOverManageEditModel implements IGoodsOverManageEditActivityContract.Model. Its three overrides, deleteJfGoods, requestGoodsRude and updateJfUserGoods, each take a j0 and hand it unchanged to ApiService.api. The file's own doc comment says the presenter builds the bodies and the model only passes them on. That makes the parameter type the only thing a reader needs from these methods, and the alias j0 hides it. The reason for the name is unclear. The same alias appears in ApiService, whose comment even says "take a single j0 body", and in contracts such as HomeFragmentContract, MessageContract and IBalanceDetailContract. If I changed only this file, its overrides would no longer read like the interface they implement.

So I'll import RequestBody directly and rename it consistently: this model, its contract, the ApiService interface and its doc comment, plus the other contracts and models that use j0. In ApiService, MultipartBody and ResponseBody lose their c0 and l0 aliases in the same pass. The retrofit aliases there, such as Body as a, stay as they are for now. Since only names change and types do not, compilation is the real check. No new test is needed beyond confirming that the existing calls still build and send the same bodies.